The setup activities and the shared dialog helper have misspelled or meaningless names. Examples are checkCodeLenght, showTowButtonAlert, arg0 and arg1 for listener parameters, and mWIfiService. These make the code harder to read and search. Readers currently need a comment to explain the misspelled alert method. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

In this activity, checkCodeValid calls a private helper spelled checkCodeLenght. It stores the result in codeLenght and rejects the code when the length is not 8. The helper's javadoc repeats the typo. exitHandle calls ItemUtil.showTowButtonAlert, and onClickViewDemoBtnListener uses arg0 as its parameter. In ItemUtil, the int-message overload is spelled showTowButtonAlert. Its comment warns that the name is spelled as declared. It resolves the string and delegates to a String-based showTwoButtonAlert.

Renaming that overload to showTwoButtonAlert is safe because the parameter types differ (int versus String), so the two overloads do not collide. That also lets me drop the awkward comment. I'd rather rename than add a correctly spelled alias, since an alias keeps the typo alive. Every caller of showTowButtonAlert has to be updated at the same time, and other files may use it, so I'll search the whole project. The private length helper only needs changing in this file. The checks stay the same, and a compile plus a quick test that an 8-character code passes and other lengths fail should confirm nothing moved.